The image graphics class no longer matches the helpers it depends on. The image-drawing helper it delegates to has been reworked into one class with a single overloaded draw method, and the texture brush already uses that class. The font-scaling utility and the texture brush's state hooks have also been renamed. The graphics class still calls the old names, so it is out of step with the rest of the drawing code. It needs to use the current API everywhere. Image drawing, text drawing and text measuring must behave exactly as before.

Right now `ImageGraphics` keeps an `ImageRenderer` in the `imageRenderer` field and builds it in the constructor next to `ShapePainter` and `PathDrawer`. Each `drawSurface*` override and `drawWithTransform` calls a different method on it: `drawImageAt`, `drawImageRect`, `drawImagePoints`, `drawImageScaled`, `drawImagePointsWithFrames` and `drawImageTransformed`. The text path calls `FontUtils.scaleFont` for the font and for the optional original font. When the brush is a `TextureBrush`, it brackets each line draw with `prepare(this)` and `release(this)`, with the release in a `finally`. The measuring path also scales both fonts through `scaleFont`.

The trouble is that the collaborators have moved on. `TextureBrush` now builds a `FrameWriterOwner` from an `ImageGraphics` and calls `drawImage(getImage(), Matrix.wrap(xform), true)`. So the renderer in use exposes one overloaded `drawImage` and not a family of differently named methods. The font-scaling entry point is now `computeFontSize`. The brush's bracketing hooks are now `saveState` and `restoreState`. `ImageGraphics` has to follow all of these or it falls out of step with its neighbours.

I could keep a thin adapter with the old method names that forwards to the new renderer. That would leave two vocabularies for the same operation, and the brush and the graphics class would drift apart again. The cleaner route is to switch the field type and constructor call to `FrameWriterOwner` and route every surface method to the matching `drawImage` overload. The text and measure paths call `computeFontSize`, and the brush bracket uses `saveState`/`restoreState`. No logic changes. Every call site keeps its arguments in the same order.

The risky part is overload resolution, because the names no longer tell the calls apart. `drawImage(image, x, y)` and `drawImage(image, x, y, height, width)` differ by arity. The rectangle form and the points form both take four arguments and are told apart only by `FloatRectangle` versus `FloatPoint[]` in second position. The framed variant has a fifth `FrameSet` argument. The transform variant takes a `Matrix` and a boolean. I must keep `false` here, while the brush passes `true`, so the two callers still differ the way they did. `drawSurfaceRect` declares its parameters as height then width, and I pass them straight through in that order, as before, without "fixing" it in passing. I probably should check that the new renderer's five-argument int overload expects that same order.

On the font side, the draw path keeps its null guard on `originalFont` and only scales it when present. The measure path calls the scaler on `originalFont` unconditionally, as it already did. The brush bracket must stay inside the per-line loop with the restore in `finally`, so a line that throws still gives back the graphics state. Other callers of the old names elsewhere in the project still need a look, along with whether `ImageRenderer` has any users left.

A test should drive each `drawSurface*` entry point and `drawWithTransform` with a small bitmap and compare the output against known pixels. That catches any call that lands on the wrong overload. Drawing a string with a `TextureBrush` should leave the graphics state the same afterward, even when a line draw fails. Measuring a string with the same fonts and format should give the same size as before the switch to `computeFontSize`.